The A-B repeat loop is imprecise. Once points A and B are set, playback is supposed to jump back to A whenever it reaches B. Today the jump is noticed late, so audio that comes after B plays briefly before the return to A, and how much varies. This matters to anyone who loops a short phrase to practise or transcribe it. The loop should return to A when playback reaches B, not at some point shortly after. Clearing the loop should stop the jumps completely, and nothing should change when no loop is set.

The loop is enforced by the position-update coroutine in startPositionUpdates. While the player is playing, it calls updatePosition, checks whether an enabled loop has both points, and seeks to pointA once currentPosition >= pointB. After that it waits 200 ms. So the overshoot past B can be as long as that polling interval plus any scheduling delay. The check also only runs while that job is alive. Loop timing depends on a UI-refresh loop, and that is the real cause of the problem.

ExoPlayer can schedule this itself. player.createMessage with setPosition(b) delivers a callback when playback reaches that position. If I set the looper to the main looper, the handler runs on the same thread as the rest of the manager and can call jumpToA. Passing setDeleteAfterDelivery(false) keeps the message in place, so it fires on every pass over B and not just the first. I create it in setPointB after the AbLoopState is enabled. Then I keep the PlayerMessage in a field so I can cancel it. A new B cancels the old message first, or two B positions would both fire. clearLoop cancels it and sets the field to null. The handler also checks _abLoop.value.isEnabled, so it does nothing if the loop has been turned off some other way. I still need to check that other paths, such as the toggle next to clearLoop or changing songs, do not leave a stale message behind. A message bound to position b probably needs cancelling when the media item changes. With this in place, the polling check comes out and startPositionUpdates only publishes the position.

A Robolectric test should play a silent WAV, set A and then B, and let time advance past B. It should then confirm that the position returns near A and never goes much beyond B. After clearLoop, it should confirm that playback goes past B.